The publisher page fragment no longer fits the helpers it relies on. It loads the publisher's avatar with an image-loader call that is not the one the rest of the app uses. It listens for the app bar's collapse state through an old state type. It sends its events through two EventBus methods with unclear one-letter names. The page should build cleanly against the current image loader, app bar listener and EventBus. It should also work as it is meant to: the channel editor still gets the cached categories, and a follow change still reaches the other screens.

Today the fragment does four things through these helpers. In bindPublisherInfo it loads the avatar into healthIcon with ImageLoaderFactory.load, passing two true flags. The AppBarLayout listener compares against State.COLLAPSED to swap contentLayout and titleText. Tapping iv_chose calls EventBus.getDefault().e(...) with a ChannelStorgeEvent carrying the presenter's categories. After a follow-state change it calls EventBus.getDefault().d(event). The meaning of e and d is unclear. The project uses greenrobot EventBus elsewhere, so I want its standard post and postSticky.

The event mapping is the part that needs care. The ChannelStorgeEvent is posted just before ActivityLauncher opens ChannelEditFragment, so its subscriber probably does not exist yet. That makes postSticky the right call, so the new page can pick up the event when it registers. The categories also travel in the bundle, so I keep that as a fallback. The follow event, with event.publisher set, is aimed at screens that are already running, so a plain post fits it.

For the avatar, the image factory now exposes named display methods; displayImageFull appears elsewhere. I use displayImageCached and keep the same arguments: the application context, healthIcon, the parsed photo URL and both true flags. I still need to check that the parameter order means the same thing as before. The listener's override becomes onStateChanged(AppBarLayout, AppBarState), comparing against AppBarState.COLLAPSED. The visibility logic stays as it is.

A test should check four things. The collapsed state hides contentLayout and shows titleText. ChannelEditFragment receives the categories when it starts after the tap. A follow change is delivered to registered subscribers. The avatar still loads from getPhotoUrl.